Boat speed lookup from a sail's polar table must never produce a negative row or column index for true wind speed or true wind angle, even at or below the table's lowest entry. A negative index can crash or corrupt a weather routing, so the lookup should stay at the first row or column.

The boat speed interpolation walks the sail's true wind speeds, then its true wind angles. It advances i while the value is below the wanted one. Each step keeps the previous value as the lower bracket (ws1, wd1) and sets the lower index (ws1_index, wd1index) to i - 1. The index then goes into the table lookup, so it has to be a valid position. The cases to check are wind at or below the first entry and a one-entry table. How i is initialised before each loop still needs a look. If it can start so that i - 1 is negative, the lookup reads outside the table.

I clamp both indices with Math.max(0, i - 1) rather than add a special case before each loop. That leaves the bracketing and the upper-bound checks against getTrueWindSpeedCount() and getTrueWindAngleCount() as they are. The speed and angle loops get the same fix. A test should ask for boat speed at the lowest wind speed and the lowest angle and get the first table entry back, without an exception.